Opening the complaints and suggestions service from the services list does nothing useful today. ServicesManager has no screen registered for SERVICE_ID_MFEEDBACK, so users cannot file a complaint or a suggestion to an organisation from the app. The service should open its form. The form lists the organisations and the reasons of the chosen kind, lets the user attach a file, and sends the feedback. The service then answers with its reference number.

In ServicesManager the mapping from the feedback service id to its screen is still commented out under a PENDING marker, and so is the import of MFeedbackVC. The fragments SparseArray therefore has no entry for SERVICE_ID_MFEEDBACK, and a lookup through getFragmentByServiceId finds nothing for it. Now that the MFeedbackVC fragment exists in the mfeedback package, together with its logic layer and models, the only thing missing in this class is the registration. So I uncomment the import and the fragments.put line rather than adding a new entry somewhere else. The comment above the map says that the last put for an id wins. I probably still need to check that nothing later in the map also puts SERVICE_ID_MFEEDBACK, because that would silently override this one. The put is unconditional, not behind an isActionEnabled check like the pay-all entry, which matches how the old commented line was written.

The other PENDING entries nearby (NOL, pay-all) stay commented out, because their screens are not ready. A test should first assert that getFragmentByServiceId for SERVICE_ID_MFEEDBACK returns MFeedbackVC. It should then open the fragment inside NavigationBaseFragment against a stub server. It should check that the organisation and reason spinners are filled, that a complaint with an attachment reaches the service and shows the returned number, and that a complaint without a summary is never sent.